The online-user list adapter is out of step with the image, dress-URL and noble-resource helpers, which are being reorganised across the app. Other screens, such as the voice mic seat view and the assistant message helper, already use the new helper surface. This adapter still calls the old entry points for the love badge icon, the avatar frame URL, the head image and the level-8 nickname gradient. I want the adapter updated to the current helpers so the module builds against them. The list must look the same as before: badges, frames, avatars and noble name colours.

The adapter builds each row from four helper calls. `UiUtils.createRankBadge` gets its icon from `NobleResources.getWkLevelIdPlaceholder`, and only when `loveName` is non-empty. Both `SvgaLoader.loadSvgaWithSize` calls build the frame URL through the nested `DressUrls.AvatarFrameUrls.headFrameUrlFromString`. The head image, in both the mystery and normal branches, goes through `ImageManager.displayHeadImage` at 44dp. Noble level 8 gets its nickname gradient from `NobleResources.setTextGradient`. The helpers are moving to a flatter, consistently named API. The mic seat view now calls `NobleResources.applyTextGradient`, and the assistant message helper calls `DressUrls.headFrameUrlFromString` directly. This adapter is probably one of the remaining callers of the old names.

I'll switch each call to its counterpart rather than adding local wrappers or keeping aliases in the helpers. The other call sites already point at the new names, and aliases would leave two ways to do the same thing. The targets are `getLoveIconId`, `DressUrls.headFrameUrlFromString`, `displayUrlWithSize` and `applyTextGradient`. The arguments stay as they are: the `"" + loveLevel` string, `getAvatar_frame()`, the 54dp and 44dp frame sizes, the `1f` and `getFrame_ratio()` ratios, and `ConvertUtils.dp2px(44)` for the avatar. The branching stays too: the empty-`loveName` guard, the mysterious-frame path, and the colour choice for noble levels 6, 7 and 8.

This only works if each replacement behaves like the one it replaces, and I still need to confirm that. `getLoveIconId` must return the same drawable per level that the placeholder lookup did, including for levels with no icon. `displayUrlWithSize` must apply the same sizing and any circle crop or default avatar that `displayHeadImage` may have added. If it doesn't, mystery users and users with empty head URLs would look different. The flat `headFrameUrlFromString` has to build the same URL for an empty or null `avatar_frame`. `applyTextGradient` must produce the same gradient as `setTextGradient`. Levels 6 and 7 keep their fixed colours, and other levels keep whatever colour the recycled view already has. That is the existing behaviour and this change doesn't touch it.

Nothing else in this file needs to change. The compile step will show any other place that still uses the old names. A test, or at least a manual check, should cover a row with and without a love name, where the `[love]` text stays raw when the name is empty. It should also cover noble and non-noble rows at their two frame sizes, a mystery user's avatar, and a level-8 user's gradient nickname, and confirm each looks as it did before.